Stopping a batch-upload orbit mission does not reliably stop it: the mission keeps re-running after the caller disposes it, and a failure can surface as an unhandled error. Counter-clockwise orbits also add duplicate waypoints where the angle wraps and where the loop closes. Cancellation should halt the mission cleanly, and the orbit path should have no repeated points.

When `metadata.requireBatchUpload` is set, `play()` wraps `playMe(emitter)` in `Completable.create`, and `playMe` subscribes to an inner chain whose completion disposes `disposable` and calls `playMe` again. Nothing ties the outer emitter's cancellation to that inner subscription, so disposing the returned Completable leaves the loop running. I register `emitter.setCancellable { disposable?.dispose() }` before the first `playMe` call, so cancellation tears down whichever inner run is current. The inner `subscribe` only takes a completion lambda. Errors already go to the emitter via `tryOnError` in the error-handling step, but without an error consumer the same error probably still reaches the global RxJava handler as not implemented. An empty error callback closes that gap.

For `CounterClockwise`, the first range runs from `bearing` down to -180 and the second from 180 down to `bearing`. -180 and 180 are the same heading, and `bearing` ends up both first and last, so the projected locations can repeat. I stop the first range at -179 and the second at `bearing + 1`. With a non-unit `step` the ranges may not land exactly on those bounds, so a test should check that the generated headings contain no duplicates for several bearings and step sizes. A second test should confirm that disposing `play()` stops any further `playMe` iterations.